The title page's scrolling body is not usable. The code that builds its list calls header, sticky-header, recommend, banner and pager helpers whose names and signatures no longer line up with what the screen has. The header colour and the next-chapter callback also have the wrong types. The screen has no single composable it can place inside its scaffold to show this list. I want the title page body to render again inside the scaffold padding. That means the header, the pinned tab header, the banners, promotions, chapters, pager and recommend sections. The share or info header and the volume row should still open the bottom sheet and promotion dialog that the screen owns.

Right now buildLazyColumnContent stitches the page together from lazyHeaderItem, lazyStickyHeader and recommendItem. It takes headerValue as a Long and onResolveNextChapter as a (ContentItem, Boolean) callback. contentItemBody calls bannerList(contentUnit), promotionList(contentUnit), chapterList(contentUnit, lastReadChapterId), chaptersCount(contentItem) and showChapterComment. Its pager slots go through contentPagerVolumePanel, contentPagerVolumeItems and contentPagerEpisodeItems. The real building blocks have different shapes. StickyHeader takes a Color for its background. The list helpers are extensions on ContentUnit and ContentItem. The pager content lives in promotionSection, contentDetails and volumeList. StickyHeader and those three pager functions are private in their own files, so they need to become internal before this file can reach them.

I rewire each call instead of keeping thin wrappers under the old names. Wrappers would only forward arguments and hide the mismatch. The header item becomes ContentMainInfoArea with the view count, the colour, and author and genre search lambdas. Its click handler is passed only when headerItem is non-null, so without a header item there is nothing to tap. The sticky header no longer takes the index parameter, which it never used. headerValue becomes Color end to end, matching the bgColor that StickyHeader already expects. onResolveNextChapter takes ContentData, which lines up with the screen's data update callback. contentDetails changes its group map key from String? to Int, so the groupByVolume map the screen holds can be passed straight through.

The screen also needs one entry point that owns the LazyColumn. I add a composable that takes the scaffold's innerPadding and the list state, and returns early when selectedMovie is null. The unclear name TextButtonContent is what the screen refers to, so I keep it. It passes the subscribe item as both the header item and the header extra item. The header sheet and the volume sheet are separate choices here. StickyHeader and promotionSection only know how to raise a MutableState<Boolean>, while the screen wants plain callbacks to show its info bottom sheet and promotion dialog. So I keep two local flags and watch each with a LaunchedEffect keyed on its value. When a flag turns true, the effect lowers it first and then calls the screen's callback. Lowering it first means a later raise registers as a new change and fires again. A false value does nothing.

Several behaviours have to stay as they are. The sticky header still sits right after the header item, so it scrolls up and then pins. Recommends move to itemsIndexed but are still keyed on id, and a null list still adds nothing. Duplicate ids remain a runtime failure of the lazy list, as the existing comment says. The promotion title is still built with String.format from the chapter count. Empty banner, promotion and chapter lists draw nothing. Chapter click lambdas stay remembered on the content item, chapter and context. The comment callback becomes onCommentClick with the item, chapter and context.

There are a few other things to handle. I add a footer spacer of 80.dp so the floating buttons do not cover the last row. Where it goes in the list still needs deciding. ContentHomeTopBar goes away now that the top bar section builds its own bar. Some call sites in StickyHeader and showGauge move to the nclick and lcs function forms, and EpisodeItem and VolumeItem switch to positional arguments. That argument order needs a careful look against their parameter lists. The screen itself still has to call the new composable with its padding, state and callbacks.

A test should check several things. With a null selectedMovie, nothing is drawn. Raising the header flag calls the bottom-sheet callback exactly once and leaves the flag false, and the volume flag does the same for the promotion dialog. The sticky header stays pinned once scrolled past. Twelve chapters produce a promotion title containing 12. A null recommends list adds no rows.